Several places that lay out text views and step over icon header data wrap their arithmetic in casts to short that do nothing. Examples are the width and height passed for text ("screen width less 8", "listHeight less 8" or half of it) and the unsigned entry count multiplied by 7. The casts suggest that 16-bit truncation or sign handling matters there, but the nearby comments describe these values as plain margins and unsigned counts. I want these expressions to read as the plain integer arithmetic they are, with no change in behaviour at realistic screen sizes.

Right now every text view in the state handlers calls showTextAt or drawStringAt with (short) (Painter.screenWidth - 8), and some also wrap the height as (short) (GameEngine.listHeight - 8). The view for string 201 and startTimer pass (short) (listHeight >> 1) instead. Only the first argument, the string id such as (short) 226, really needs to be a short literal. In the two places that skip the icon header, the stride is computed as (short) (iconBytes[i] & 0xff) * 7. The masked byte is already in the range 0 to 255, so narrowing it to short and widening it back to int for the multiply changes nothing. A count of 3 still gives 21, and the largest count, 255, gives 1785, which stays positive either way.

The problem is readability, not a wrong result. A cast on a masked byte makes a reader stop and wonder whether signedness is at stake, and the comment right above it already says the count is read unsigned. The casts on the width and height arguments suggest that the callee needs a 16-bit value, or that the value might overflow. The comments about the 8-pixel margins say nothing like that.

The plan is to drop the (short) wrappers on the width and height arguments and on the masked count, and to leave the (short) on the resource ids alone. I don't want to go further and change the parameter types of showTextAt or drawStringAt, and I don't want to add helper methods for the margin arithmetic. Either would be a wider change than this cleanup needs. The calls only compile without the cast if those parameters are already int or wider. I still need to look at their declarations and any overloads to confirm that. If an overload took a short width, removing the cast could switch the call to a different method without any error.

Then the edge cases. For any screenWidth or listHeight that fits in a short, the result is the same with or without the cast. That includes small or negative results, such as a width under 8 that makes screenWidth - 8 negative. A short cast keeps small negative values unchanged. The only behavioural difference would appear if a dimension went above 32767, where the old code would have wrapped. No real display is that large, and wrapping there would have been a bug anyway. For the icon stride the two forms match for all 256 byte values, so frameStart and start point to the same place as before.

Nothing else in the file should need to change. The comments in these areas already describe the arithmetic in the terms the simplified code uses, and the startTimer documentation about the listHeight >> 1 height still holds. Sub-state 126 also calls showTextAt with the same margins and gets the same edit, so all the text views stay consistent.

A test should check that each text view still lays out text 8 pixels narrower than the screen and 8 shorter than listHeight, and that the view for string 201 and startTimer use half of listHeight. It should also cover the icon header parsing with a count byte of 3, which must put the pattern start 21 bytes past the count, and with a count byte of 0x80 or more. The stride must stay positive and be 7 times the unsigned value, so that the byte read for drawSequence is the same one as before.